If AddNewsActivity is opened before the news columns have loaded, the "columnList" extra is empty and the screen crashes when it starts. Opening the screen with no columns should work: no column buttons should appear, and the existing behavior with one or more columns should stay the same.

Right now onStart reads "columnList" from the intent and immediately calls columnList.get(0) to set column0Button's text and id. The comment states the assumption that there is at least one column. An empty list therefore throws an index error. Visibility is set only for column1Button and column2Button, and only after that first get, so column0Button is always left visible. The early return on fewer than two columns already covers the one-column case, so the gap is only the empty list.

I'll move all three visibility assignments to the top, including a new size > 0 check for column0Button, and return early when the list is empty, before any get call. This matches the existing pattern of early returns rather than wrapping everything in nested ifs. Because onStart runs again on every return to the screen, the buttons go back to being hidden if the list is empty. A null extra would still fail, and I'm not covering that here. A test should start the activity with an empty list and check that there is no crash and all three buttons are GONE. It should also check that one, two and three columns still set the same text, ids and visibility.